The shared base and network libraries now live under the zonemanager.garleno package instead of zonemanager.talraod. The unlicensed-report service interface still imports ApiResponse and CommonResponse from the old package, so it no longer resolves. Point it at the relocated classes so the module compiles again.

This interface declares the endpoints for listing, viewing and saving unlicensed-enterprise reports. Its return types are wrapped in ApiResponse and CommonResponse, both imported from zonemanager.talraod.lib_net. The network library's subscriber and model packages now sit under zonemanager.garleno.lib_net, and CommonObserver and BaseObserver there already build on the garleno CommonResponse and ApiResponse. Any talraod reference left behind either fails to compile or mixes types from the two packages.

The fix is to swap the two import lines to the garleno package. I am not adding aliases or compatibility shims, because the rest of the module is moving the same way: the presenter and the category search activity get the same swap. The bean imports under zonemanager.telnero.jmrhcn stay as they are. No method signature needs to change. Afterwards I should search the module for any leftover talraod imports. A clean compile of the module is the real check, together with confirming that the presenter's observers accept what this service returns.